The general-purpose setter object behind every `MutableState.component2()` and our preference toggles is still called `SortChangeAction`. That includes the backup upload switch and the remembered count callback in the backup/restore screen. The name suggests it only handles sort changes, which misleads anyone reading the settings and backup code. It should carry a name that describes what it actually does, with no change in behaviour.

Today `SortChangeAction` is built with a state object plus an int selector (20, 0, 8, 28 and so on) and is used far beyond sorting. It is the setter half of the destructuring pair in many `MutableState` classes, such as `EnumPreferenceState`, `PlatformMutableState` and `ContextualMutableState2`. In the backup/restore UI it wraps the `backupUploadEnabled` preference as the `toggle` passed to `AutoBackupOptions`. It is also the remembered `Function1` handed to `AddToPlaylistDialog` from `countState`. The name is simply wrong for most call sites. I rename the class to `StateSetter` rather than introducing a second type alongside it, because a parallel type would leave two names for one thing. I keep the constructor shape and selector values exactly as they are. I don't yet know what every selector value does, so I won't touch them.

Every reference has to move together: constructor calls, declared parameter types such as `AutoBackupOptions(Navigator2, boolean, StateSetter, …)`, and explicit casts like the one in `ComposeFunctionLambda`. A missed cast would fail at compile time rather than runtime, so I'll search the whole project for leftover uses. Remembered values keyed on `composerImpl.changed(countState)` keep their caching logic. A test should pin down that the upload switch still flips the preference and that `component2()` setters still write through to their state.